Several parsing and layout spots wrap expressions in `(int)` casts that do nothing, because the values are already `int`. Static analysis and IDE inspections flag them, and they make readers wonder whether some conversion is meant. Remove the noise without changing any parsed or computed values.

In `SdiControlInfo.parseHeader`, each field is read from the ByteBuffer and masked before its `fromCode` call: `getShort() & 0xffff` and `get() & 0xff`. Java's binary numeric promotion already widens the short or byte to int before the `&`, so the result is an int. The `(int)` wrappers therefore have no effect. The same holds for `readEntry` in `DevicePropInfo` and for `getDimensionPixelSize`, which already returns int, in `ToolbarController`. The masks are what matter. They keep sign extension from producing negative codes, so they must stay exactly as they are.

I am only deleting the casts. I am not rewriting the reads, for example with `Short.toUnsignedInt`, because that would widen a cleanup into a style change. Behaviour is identical, so no new test is strictly needed. A regression check could feed bytes such as 0xFF and 0xFFFF and assert that the codes come out as 255 and 65535, not negative values.